When level 5's pit is played without building a bridge, the cells stop at its edge but the round never ends. It should end as a loss and open the lost-round page, rather than leaving the player stuck on a round that cannot progress.

The end-of-round check in GameScreen counts a pickup as settled in any of three cases: it is in mode 4 or 6, its stuckTime is at least 10, or its node equals the route entry in trapY at lane * 100 + pathIndex. Cells halted at the pit edge probably fail all three. They are not in a final mode. Their stuckTime apparently never holds at 10, and their current node is not the one the route lists at pathStep. So allSettled stays false and the loss never fires. A cell that cannot move on does keep failing setState when it tries to start walking, and it keeps its targetNode. Counting failures of at least 10, and comparing targetNode rather than node, fits that state directly. I prefer this to adding a timeout.

The lane * 100 indexing and the mode 4 and 6 cases stay as they are. I still need to check that failures resets when a cell does walk, so cells in normal motion are not counted too early. A test should play node 5 with nothing built, wait for page 16 to open, and confirm the log has no exception.